On a model 2 VQC device, the switching-parameter page reports "set succeeded" even when the device refuses the fixed capacity value. The switching-parameter frame's reply hides that failure. A refused capacity should come back as "设置失败" so the user knows the value did not take.

In VQCSetTouQieParameterTask.doInBackground, model 2 first sends the fixed-value set and stores its code in resultCode. It then sends Device_SwitchingParameterSet for every model. In direct mode that frame's parsed code always overwrites resultCode. In the pass-through branch it overwrites it whenever the reply is non-null. So a refused fixed capacity gets masked whenever the switching frame succeeds. I want to keep sending the switching frame, since other models depend on it. I only let its code replace resultCode when the earlier code is 1 or the model is not 2, and I apply the same guard in both branches. For other models the old behaviour stays. The Javadoc and the inline comments need rewording to match.

The test uses a "TSR-VQC21" device on the model 2 page. It reads back 300 from edCap, writes "0", confirms the set, and expects the toast "设置失败". That pins down that a model 2 fixed-value refusal is no longer overwritten.